When a month that belongs to a year close is posted or reposted, the year's recorded end date comes out wrong. It is set to the start of the last month, so that month's later days fall outside the year. The year should end on the last month's end date.

In AccountMonthPostingDialog, after a posting of a month that belongs to a year, the code loads the AccountYear and its months via AccountYear.getYearInfo. It then calls AccountYear.update with the first month's START_DATE as the year start. For the year end, though, it reads START_DATE of the last month (index months.size()-1). This is a copy-paste slip. The year then ends on the first day of its final month, so reports or checks that bound by the year's end date probably miss most of that month. The fix is to read END_DATE from the same last row. The last month's AC_MONTH_SEQ is already taken from that row. I'm assuming getYearInfo returns months ordered by start date and includes an END_DATE column; that still needs a look.

A test should close a year over two posted months, say Jan and Feb 1991. It should then check that the year's end date equals Feb's end date and not Feb 1.